When a user leaves the app at the reminder notify step and then returns, the list of notification intervals gets built again on top of the rows already there. Each interval then shows up more than once. Coming back should leave exactly one row per interval.

On resume the fragment builds its option rows under a compound condition. The rows are built if `needsRebuild` is set and `optionGroup` has no children, or whenever `needsRebuild` is false. The second branch is the cause of the bug. A plain pause, stop, restart and resume keeps the view and its rows, `needsRebuild` stays false, and the rows are appended a second time. The permission-request case already guarded against this by checking for an empty group. The general fix is to build only into an empty group. That covers both cases, so the condition reduces to `optionGroup?.childCount == 0`.

I prefer this over clearing the group and rebuilding on every resume, because that is a bigger change to what a resume does. With the new condition, `needsRebuild` probably no longer matters in this check, so its other uses still need a look. A null `optionGroup` now builds nothing, since null does not equal zero. I'll update the comment to match. The test should reach the notify step, record the row count, then pause, stop, restart and resume the activity. It should then assert that the count is unchanged.